The callback interface that `NgpStoreApi` uses for its asynchronous store reads is named `values`. That name says nothing about its job. It also reads like a method or field name at every call site. Each caller writes `new NgpStoreApi.values<...>()`, and readers cannot tell what they are implementing. The interface should get a name that describes its role, and every call site should be updated to match.

`NgpStoreApi` has a generic nested interface with two methods. `isResponseValid(T blob)` judges a read result, and `onNgpStoreReadDone(T blob)` receives it. `readLogoutStore`, `readSsoStore` and `readDeviceIdStore` each take one of these callbacks and pass it to the private `read`. That method posts to the handler, reads JSON from `SharedDeviceStore`, and deserializes the JSON with Gson. The lowercase name `values` breaks type-naming convention, looks like a field, and hides what the interface is for. I'm renaming it to `ReadCallback`. The class comment says the callback receives the blob if it finds it valid, so the interface is plainly a read-completion callback. I'm keeping the method names as they are. That way the anonymous implementations stay the same apart from the type they instantiate, and the rename leaves behavior unchanged.

Because the interface is public and nested, every implementer has to be updated in the same step or compilation fails. The known implementers are `SsoSignInFlow.start`, `ConfigurationAgent.doInit`, and the shared-logout check in `UserAgentImpl`. I'll also grep for any remaining `NgpStoreApi.values` references in files I haven't opened. While I'm editing `UserAgentImpl`, I'm replacing unclear local names such as `valueOf` and `graphQLData` with descriptive ones. I'm also fixing its comments that point to unclear names. No new test is needed beyond the existing build. A successful compile confirms the rename, and the read paths should behave exactly as before.